Tests cannot exercise the WeChat paths, such as the WeChat row on the post-registration name and avatar page. The test app's session always reports the SDK's default sign-in settings, so WeChat sign-in is never enabled and the page hides that row. Tests need a way to enable it per test.

The test app's AuthSession implementation overrides things like getH5Handler but not getSdkLogin, so it always falls back to the interface default. The app config in this source enables no sign-in ways. Any UI that checks whether WeChat login is enabled, probably including the editinfo page's WeChat row, therefore never shows it. I want a static hook on TestPassportApp, alongside events, actions and stored, that a test can set to its own AuthSession.SdkLogin. The override returns that hook when it is set and otherwise delegates to AuthSession.super.getSdkLogin(), so tests that don't set it behave as before.

The hook is static, so it would leak between tests. reset() therefore has to clear it, and I'll document that init clears it too, which probably happens through reset. A test should set isWechatLoginEnabled to true, then check that the row appears and that a WeChat code leads to the account's avatar and name.